The order-detail basic fragment for rent-car meet/send orders shows its state, address, car-and-rule and contact sections by putting them in through the activity's fragment manager. This breaks when the fragment is reused or recreated, leading to misplaced or stale sections and lifecycle errors. The nested sections should belong to this fragment.

Once the order detail response arrives, the fragment builds several sub-fragments: rentCarOrderDetailstateFragmnt, briefInfoFragment, rentCarOrderDetailRuleFragment and a contact info fragment whose arguments carry the response and an isContact flag. It then replaces them into containers such as R.id.rentcar_orderdetail_state_layout using getActivity().getSupportFragmentManager(). Those containers probably sit inside this fragment's own layout, so the activity manager ends up managing views it does not own. Those sub-fragments do not follow the parent's lifecycle, they can outlive it or be restored on their own, and if the parent is detached, getActivity() may return null inside the callback.

I am switching to getChildFragmentManager() so the nested fragments are scoped to this fragment and are saved, restored and torn down with it. The replace calls and container IDs stay as they are. A test should open the order detail, rotate or recreate the host, and check that each section shows up once in the right container. It should also leave mid-load and confirm nothing crashes.